When the turnover (account movements) screen opens with no network, it shows a "try again" button. The retry path has no test covering it: nothing checks that once connectivity returns and the user taps that button, the list actually loads and shows the user's movements. That is what should happen, and a test should pin it down so the recovery path cannot silently break.

The existing TurnoverJobTest covers the date-picker behaviour of the turnover screen: tapping the to-date field before a from-date shows the toast "ابتدا تاریخ شروع رو مشخص کنید" and no "cal2" fragment appears. The offline recovery flow is not exercised. The screen has btnTryAgainTurnover and recyclerViewTurnover. A user who opens it offline would be stuck if tapping retry did not reload the list, and today no test catches that. Only the test file changes, so I'm writing a test that locks in the current behaviour rather than fixing production code. I should still check that the retry handler re-checks connectivity and re-issues the fetch, rather than failing only the first time.

I'll use the existing AppRun helpers start, tap, follow, settle and find, plus the fake server's credit to give a known movement of 15000. To simulate going offline I'll use Robolectric's shadow of ConnectivityManager. I'll save the current active NetworkInfo, set it to null, open the screen from home, and assert the retry button is VISIBLE. Then I'll restore the saved NetworkInfo rather than building a new one, tap retry, settle, and assert the recycler contains "15,000". That also pins the thousands-separated formatting. Using a fresh mobile number keeps this independent of the other tests' state.